When CityResponse is serialized, some fields ignore the encoder's request to write defaults. In particular, count and status can be left out even when the format asks for default values. The decision to write each field should follow the encoder's choice for that same field.

In the serialize method, each field is written when output.shouldEncodeElementDefault(desc, i) is true or the value is not the default. For count, which is element 0, the check asks about index 1. For status, which is element 3, the check asks about index 4. So a zero count is written or skipped based on lastUpdate's policy, and a zero status based on title's policy. A format that decides per element, or that honours per-property encodeDefault settings, would then emit or drop these fields wrongly. That can lose them in the output or write defaults the caller did not want.

The fix is to make each shouldEncodeElementDefault index match the index passed to the encode call in the same branch. The other fields already match in that sense. A test should use an encoder whose answer differs by index and check that a zero count and a zero status each follow their own element's setting. Other generated serializers probably have the same mismatch, so the rest of them still need a look.